The shared restart lambda for parameterless composables still routes one mode to the torrent server tab's row divider. The torrent server tab's recompose paths should stop going through these start-path dispatch classes. Then this class covers only the Tracearr watch history card composables and no longer depends on TorServerTabKt.

Today LoadingViewLambda switches on mode. Case 10 calls TorServerTabKt.rowDividerRecompose, and cases 14, 15 and 16 call into TracearrWatchHistoryCardKt. That one case is the only reason the class imports the torrents2 UI package. The sibling ArrFunctionDispatch is losing its case 5, the torrent server tab's key/value entry, at the same time. Its doc comment says such renderers are kept in ArrFunctionDispatchMerged.java and no start-path caller builds them. So I drop case 10 and the import, and rewrite the class comment so it lists only 14, 15 and 16. I don't add a fallback for 10.

What I still need to check is whether anything constructs LoadingViewLambda with mode 10. After this change such a value lands in whatever default branch the switch has, and I can't assume that default handles it well. If the row divider is still needed, its builder should probably go through ArrFunctionDispatchMerged, like the key/value entry does. A test should pin down that modes 14, 15 and 16 still reach the Tracearr functions with the captured changed value.